The evolution screen code is cluttered with redundant noise. It has explicit float casts on values that already widen to float, and it wraps single translation arguments in hand-built Object arrays. This is a readability cleanup, matching similar tidying in related screens and quest tasks, and it should not change any behavior.

In the entity preview, rotX and rotY are computed as renderX - mx and renderY - 50 - my, each wrapped in an explicit (float) cast. They are assigned to float locals, so the casts add nothing as long as the subtraction already yields float or a narrower type that widens implicitly. I still need to confirm that renderX, renderY, mx and my are not double. If any is double, dropping the cast would not compile. The tooltip call builds the translatable component with new Object[]{this.evolutionProgressSelected}. Because Component.m_237110_ takes varargs, passing the single value directly produces the same argument array.

The same simplification applies in the quest task titles, in VoidBaseSelectionScreen's (int)9 literals and in VoidMainScreen's redundant MainMenu casts. I am keeping the logic identical rather than restructuring anything. One edge case matters. If evolutionProgressSelected were itself an Object[], passing it bare would spread its elements instead of wrapping it. I believe it is a String, but that needs a check. A test only needs to confirm that the screen compiles and that the tooltip text and model rotation render as before.